Placing items on the free collage goes wrong. When a new photo is added and no sticker follows it, the photo before it gets moved to the tap position instead of the new one. Text entries can make placement fail outright, and so can stickers placed into a rectangle. Each newly added photo, text or sticker should land where the user put it, whatever other entries surround it.

In the non-sticker loadImages path, the loop stops at the first sticker or at the last entry. Either way it loads index i − 1, or 0 when i is 0. That is right when it stops on a sticker, because the entry just before it is the newest non-sticker. When there is no sticker, though, the last entry is itself the one to place, and we move its predecessor instead. The text branch also casts entry i − 1 to ImageObject, so a TextObject there throws. In the rect overload, every non-Image is cast to TextObject, so a sticker ImageObject at the end throws too. The old comment even describes this "before the last entry" behaviour.

The fix is to choose i − 1 only when entry i is a sticker and i is not 0, and i otherwise. All loading should go through MovableObject, not the concrete subclasses. To make that work, the position-based load moves up from ImageObject into MovableObject so text can be centred the same way. I need to confirm that MovableObject also offers load(res, rect), and that Image is probably a MovableObject, since index 0 can be an Image and now gets cast that way. Tests should pin three cases: two photos added in turn each keep their own tap centre; with Image, text and then a sticker, the text gets the position; and a sticker loaded into an 80×80 rect is centred at 40.